The category goods list screen has three problems. When the brand list comes back empty, updating the brand filter label can still try to style an empty popup instead of doing nothing. Resetting filters after an empty result clears the presenter's price order but leaves the fragment's stored price line behind, so the stale price can reappear. And the delayed background start can race with other code that creates the presenter, which can leave two presenters or a half-initialised one. Filters should reset fully, and startup should be reliable.

Today brandStatusShow only bails out when brandPopupWindow is null. It then reads the popup's showing state and decides colour and arrow from which entry is checked, assuming at least entry 0 exists. If the brand adapter has no items, that assumption breaks, so I want it to also return early when mBrandAdapter.getCount() is 0. I still need to check that mBrandAdapter is always created together with brandPopupWindow. Otherwise the new check could hit a null adapter. The doc comment gets updated to say the method also returns early on an empty list.

In the empty-result branch, the code resets the presenter's price order, brand, sort and self flags, but not the fragment's own priceLine field. Anything that rebuilds the price filter from priceLine would bring back the old value. Clearing priceLine to "" right next to setPriceOrder("") keeps the two in step.

The startup thread sleeps 100 ms, then checks mPresenter for null, creates it, attaches the view and calls onStart. That check-then-create is not atomic. If another path creates the presenter in that window, we can end up with two presenters. A thread can also see the field set before attachView has run. I make mPresenter volatile and put the null check inside a block synchronized on SortDetailFragment.this. The presenter is built and attached in a local variable and only then published to the field. Locking on the fragment only helps if every other place that assigns mPresenter uses the same lock, and that needs a look. onStart still runs outside the lock.

A test should check three things: an empty brand list leaves the label untouched, priceLine is empty after the empty-result reset, and concurrent startup creates exactly one attached presenter.